The store module wiring, like several other modules and the service locator, builds its container keys through a project helper with an unclear name that returns an equally unclear class-reference type. Anyone reading or changing a binding can't tell what kind of key is registered or looked up. The container's own resolve signature is moving to the standard Kotlin class reference type. The wiring should build keys the same way, so registrations and lookups use one plain, well-known type. Which instances get built, their scopes, qualifiers and extra bound interfaces must stay exactly as they are.

Today the store setup registers two singletons, RemoteRepository and RemoteGateway. Each factory lambda resolves a `ghw` client from the scope using the `ClientQualifiers.httpClient()` qualifier and a key made by `gvO.RemoteActionCompatParcelizer(ghw.class)`. Each definition is a `gPd` built from the root qualifier from `gPQ.onTransact()`, a `gwK` type key made by the same helper, the factory, the shared `gPf.Singleton` kind and an empty secondary type list. Each is then also bound to its Api interface through `gPW.onTransact`, again with a helper-made key.

The trouble is that `gvO` and `gwK` say nothing about what they are. The container is being moved onto the standard Kotlin `KClass`; the `DependencyResolver.resolve` implementation in the upsell holder now takes a `KClass<Object>`. So every key this module passes in should be produced with `Reflection.getOrCreateKotlinClass` and typed as `KClass`. The smallest move the code itself suggests is to keep calling the helper and only retype the locals. I'd rather not do that, because it leaves an unexplained indirection in every module. Calling the standard runtime entry point directly makes the key's nature obvious and matches what the resolver now expects.

The key has to compare equal at registration and at lookup. If one module registers with a standard `KClass` while another still looks up through the old helper, the lookup could miss unless both return equal objects. So the service locator, the carousel view holder, StoresRepositoryModule, UnavailabilityRepositoryModule and this file all convert together. Any remaining helper call sites elsewhere still need a look. The upsell resolver still casts its `KClass` to `gvx` to reach the Java class. Whether a `KClass` from the standard reflection factory is actually a `gvx` at runtime needs checking, or that path fails with a class cast.

Nothing else here should move. Both factories keep the `httpClient()` qualifier, so both still receive whatever client that qualifier resolves to. Both definitions keep the root qualifier, the reused Singleton kind and empty secondary lists. Both are still added to `module.asInterface` only when `module.RemoteActionCompatParcelizer` is true. The Api interfaces are still attached through `gPW.onTransact`. The locals become raw `KClass`, the same unchecked style `gwK` had, so generic typing neither improves nor regresses.

A test should start the container with this module and check three things. Resolving RemoteRepository and RemoteRepositoryApi must return the same singleton instance, and the same must hold for RemoteGateway and RemoteGatewayApi. Both must be constructed with the `ghw` registered under the `httpClient()` qualifier. A lookup through the service locator for one of these types must find the registration, proving registration and lookup keys agree. A similar check through the upsell resolver would catch the `gvx` cast if it no longer holds.